When the withdraw bills screen is recreated, for example after rotation or after the process is restored, a second copy of the withdraw bills fragment is stacked into the container on top of the one the system already restored. This causes duplicated UI and duplicated work. The screen should show exactly one fragment.

Right now onCreate in WithdrawBillsActivity always begins a transaction that adds a new WithdrawBillsFragment to R.id.layout_container, tagged with the class's simple name. On recreation the FragmentManager already brings back the previous fragment from saved state, so the unconditional add puts a second instance in the same container. The clean fix is to do the add only when savedInstanceState is null. That is the first creation, and on recreation the restored fragment is already in place. Another option is to look up the tag with findFragmentByTag and skip the add if a fragment is found. The bundle check is the standard idiom and needs no lookup, so I prefer it.

commitAllowingStateLoss stays as it is, and so do the comment and initTitleBar. A test should recreate the activity and assert that the container holds a single fragment with that tag.